Tapping left or right on a shown carousel notification should move it by one slot. This has to work even when the app process has been killed since the notification was posted, because the user still sees the notification and expects the arrows to respond.

The manager keeps a notificationBuilders map keyed by notification id. While the process is alive, a carousel move can reuse the stored builder through the PNView's updateCarousalPN. Once the process dies, that map is probably empty. There is no builder to update, so the arrow tap has nothing to work with. I want one entry point on the manager, taking the NotificationWrapper, a left flag and the current index. It resolves the view with getPNView. If the builder exists, it updates in place. If not, it hands off to the view's handleCarouselPNAfterAppKill, which rebuilds the notification from the packet.

Both view methods take a "forward" sense, so I pass !left. A test should check that left and right land on the correct neighbour in both paths, including the index bounds. The view methods and the caller in the intent service still need a check to confirm their signatures and the index they pass.